Log lines buffered before the file-writing thread is ready come out wrong: once flushed, each one carries the priority, tag and timestamp of whichever call happened to trigger the flush. The header also prints the thread id twice instead of process id then thread id. Each line should keep its own details.

Right now the logging method adds the raw `msg` to `historyList` while holding the class-level lock. Once `handler` exists, it walks the list and formats every entry with `formatLogString(priority2String(score), tag, ...)`, using the `score` and `tag` of the current call. A message queued earlier under another tag or level is then stamped with the wrong ones. The date comes from `new Date()` inside `formatLogString` and the ids from the current thread, so the time and thread are those of the flush too. I'll format each message as it is added and send the stored strings as they are. That captures the real priority, tag, time and thread at logging time, and the flush loop no longer needs call parameters.

In `formatLogString` the header uses `myTid()` on both sides of the dash. The first should be `myPid()` so it reads pid-tid. Since `formatLogString` now runs for every call, including early ones, `context` has to be non-null by then; that probably holds but needs a check. A test should log several messages with different tags and priorities before the handler is ready and confirm each written line keeps its own tag, level and time. It should also confirm the first id equals the process id.